List adapters in the clinic app load their rows through differently named methods, and the shared list adapter base has no common way to hand over a list. The famous-doctors registration screen should follow one consistent convention so it keeps showing its doctor list after loads and refreshes.

Right now the activity fills `FamDoctorRegistAdapter` with `setData(doctors)` in `initView` and later pushes updates with `refreshData(this.doctors)`, after undoing the `pageIndex` increment when a page fails. I am adding a `setData(List<E>)` to `BaseListAdapter` that keeps the caller's list reference and calls notify. The doctor adapter's own `setData` probably has different semantics, and it could clash with that signature. So I will probably have the adapter expose it as `setData2`, and rename `refreshData` to `replaceData`, matching the name other adapters move to, for example `HealthProductEqualPriceProductsAdapter`. I could instead route everything through the base `setData`, but I have not confirmed that the doctor adapter's behaviour matches it, so I keep its own method.

The adapter's methods have to be renamed to match. I still need to check other callers of its old method names. A test should pin down three things: the first page shows, paging appends rows, and a failed page leaves both the rows and `pageIndex` as they were.